The portfolio menu code uses two names for one concept. The adapter is typed on BaseMenuItem, while the dialogs, the activity and the view's showList take MenuItem2. The "2" suffix says nothing, and the split is confusing. All of them should share a single, clearly named menu row type.

Today PortfolioMenuDialog builds its rows into an arrayListOf<MenuItem2>, adding GroupItem, PortfolioItem, RuleItem and SpaceItem entries. PortfolioManageActivity and PortfolioManagerDialogFragment receive List<MenuItem2> in showList and pass it to adapter.replaceItems. PortfolioMenuAdapter, however, extends BaseMultiTypeAdapter<BaseMenuItem> and loops over BaseMenuItem in hasMultipleEditablePortfolios. So the same rows are described by two types, and one of them has an opaque name. I'm folding both into one type, MenuListItem. I'm not adding another alias, because that would leave three names in place.

This rename ripples outward. The item classes have to extend or implement MenuListItem. The view interface behind showList and the presenter that builds lists probably need updating too. The old MenuItem2 and BaseMenuItem declarations should go once nothing refers to them. Behaviour should not change. A compile of the module plus a check that the menu still shows groups, portfolios, rules and spacers in the same order is enough. The existing adapter tests should still pass as they are.